In the tactic board screen, the permission request for saving a shared image to the album and its result handler each use a hard-coded request code. They should share one definition with the permission helper so they cannot drift apart and drop the result.

Right now the share dialog's onDialogCheckPression passes a literal 103 to SharePermissionUtils.checkPermission. The onActivityResult in this activity compares requestCode against its own literal 103 before the RESULT_OK check. Nothing ties the two literals together, or ties them to whatever code SharePermissionUtils actually uses when it starts the permission flow. If any one of those changes, the result falls through to the general RESULT_OK check. A grant comes back as 0, so it would be silently dropped. The comment above the check also just restates the magic number.

SharePermissionUtils seems the natural owner of this code. I'll use its REQUEST_CODE_FOR_PERMISSIONS in both places rather than adding a private constant here, which would still duplicate the helper's value. I still need to confirm that it exists and that its value is what the helper really sends. The stale "103" wording in the comment goes too. The handling of result codes 1 and 0 stays as it is. A test should send a result with that shared request code and check both branches: 1 shows the "permission not granted" toast, and 0 is handled as the granted case.